The view-binding and Butterknife code looks up views through `R.ViewIds.<name>` instead of the standard Android generated `R.id.<name>`. Every binding class and `@BindView` annotation needs to use `R.id` consistently. Otherwise the bindings probably do not compile, and screens like the recovered-photo view cannot bind.

In `GpveActivityRecphotoBinding.bind`, the labelled `missingId` block sets `id` from `R.ViewIds.tab_layout_gpve` and `R.ViewIds.view_pager_gpve`. It then calls `ViewBindings.findChildViewById` and breaks out when a view is null. `R.ViewIds` is not where Android generates view ids. It is `R.id`, so these references are probably unresolved, or at best out of step with the ids declared in the layout XML. The same pattern shows up in the scan, item, actionbar and time bindings, in the `@BindView` annotations, and in the `_ViewBinding` classes. Because of that, I'm replacing the holder class everywhere instead of adding an alias class, which would keep two sources of ids.

The lookup order, the null checks and the exception path stay as they are. Only the qualifier changes. The shared names `tab_layout_gpve` and `view_pager_gpve` are fine, because each bind searches only below its own `rootView`. Other files still using `R.ViewIds` need a project-wide search. A test should inflate `gpve_activity_recphoto` and check that `bind` returns non-null `TabLayout` and `ViewPager` fields. It should also check that a layout missing one of these views throws with the resource name in the message.